Two widget taps misbehave. First, the 双击刷新 (double_click) switch in settings does nothing: a double tap on a widget still opens the designer when users expect it to refresh the widget's data, the way a triple tap does. Second, tapping a row in the notification box widget does not open the notification it shows. Both should behave as users expect.

Today scheduleClockUpdate counts taps on a view and, once delayMs passes with no new tap, hands the count to dispatchTaps. There one tap runs the item or widget click, two open the designer, and three or more refresh. Nothing reads the "double_click" boolean from the "setting" preferences, so the switch has no effect. The simplest fix is to read that preference in dispatchTaps and, when it is on, treat a count of 2 as 3 before branching. That keeps all the refresh logic in one path and avoids a second copy of it. When the switch is off, behaviour stays the same.

For notification rows, NotificationBoxFactory needs to set a fill-in intent on ll_notification_item that carries the item's pendingIntent as "NOTIFICATION_PENDING_INTENT". The tap then arrives through the list template into the same service path. In dispatchTaps I check for that extra first and, when it is present, send it and return, whatever the count. A row should open its notification, not the designer. A cancelled PendingIntent throws CanceledException, and I only log it. If an item has no pendingIntent, the extra is null and the normal tap handling applies, which probably still needs a look.

Tests should pin down two things. With double_click on, two taps skip the designer and reach the refresh. A row fill-in's intent gets sent.